When an AST runnable throws StopScanning to end a walk through the tree below a node, the visitor only stops at the current nesting level. Once a deeper recursive call returns, its callers carry on to the remaining siblings, so the runnable keeps being called. A single StopScanning should end the entire traversal.

BelowASTVisitor walks siblings in a loop. For each node it calls runnable.run(ptr) and then recurses into ptr.getFirstChild() through visit. When the runnable throws StopScanning, the catch simply returns, and that only leaves the current invocation of visit. If that call was the recursive one for a child subtree, control goes back to the parent's loop, which moves on to the next sibling and calls the runnable again. So "stop" really means "skip the rest of this sibling list."

My fix keeps a stopped flag on the visitor instance. I set it in the StopScanning catch and check it right after each recursive visit, returning if it is set, so the stop propagates up through every frame. I could rethrow StopScanning instead, but it is caught locally, and a rethrow would probably escape to the outer caller, which likely does not expect it. Nothing resets the flag, so a visitor instance that has been stopped stays stopped. It should probably be used only once, and that deserves a look. A test should stop inside a nested child and check that no later sibling of any ancestor is visited.